In the object-guessing flashlight game, the light's detection area has the wrong shape whenever the light texture is not square. It covers the wrong part of the picture, so things light up or stay dark in the wrong places. The light's hit area should match the light image's real size.

In ObjectGuessFlashlightEntity, the update sets lightRect's position from the entity centre. The y position is the centre minus half the light region height minus LIGHT_VERTICAL_OFFSET, cut to a whole number. Then the size is set with width taken from light.getRegionHeight() and height from light.getRegionWidth(). The two are swapped. For a square texture nothing goes wrong, but for any other shape the rectangle is transposed against the drawn light. Intersector.intersectRectangles with pictureRect then fills overlap with the wrong region, so the lighting effect shows in the wrong place.

The fix is to give width the region width and height the region height. I keep the position code as it is. It already uses the region height for the vertical centring, which fits the corrected height. The x calculation probably uses the width, but I still need to check that. A test should use a non-square light region and check that lightRect's size matches the region and that overlap follows from it.